Logging out leaves some of the previous user's data behind. The friends cached for that user and their tracking-interval preference both survive, so whoever signs in next on the same device can see the old friend list and inherit the old setting. A session that expires can also trigger logout more than once, because each later 401 response (logout's own request among them) starts it again. Logout should wipe everything tied to the user and should run only once per session.

Today the unauthenticated listener in App calls logout() every time AuthenticationManager reports a 401. logout() itself clears AuthenticationManager, Profile and the Facebook session, stops the tracking service and relaunches WelcomeActivity with a cleared task. Other requests still in flight, and any request logout itself sends, can come back with a 401 after the user is already gone. Each of those runs the whole teardown again and opens the welcome screen again. The listener should do this only while AuthenticationManager.isLoggedIn() is still true. The first 401 clears the login state, so every later one finds nobody logged in and does nothing. I prefer this to adding a flag in App because the login state already says whether there is anything to log out. A later login also re-arms the guard automatically.

logout() also needs to drop the friends cached for the user, through FriendManager.clearFriends, and the stored tracking interval, through PrefUtil.clearTrackingInterval. I put both calls next to the other clears and before the tracking service stops. Separately, EngageWebClientRequest now takes its access token when the request is made. A request sent just before logout therefore still carries the header, and its 401 then lands on the guarded listener. Tests should check two things: that repeated 401s open the welcome screen only once, and that a following login starts with no cached friends and the default tracking interval.